The region list screen builds its lists through reactive chains whose operators are called by one-letter names such as d, e, m, h, a and b. Nobody can tell what these chains do without reverse-engineering each call. We want these chains, and the similar ones in the address and restaurant screens, to use the library's standard, readable method names. Behaviour must stay exactly the same: the grouped region list, its footer and click handling, and the flat list of served areas used for search autocomplete.

The fragment makes two requests to RegionManager.getInstance().cities(). The first keeps cities that pass City::hasAreas and expands each one into its served areas. Each city becomes either an item or a group, and groups with no items are dropped. The results are collected into one list, wrapped in a RegionListAdapter, given a footer and an area-click listener, and set on mList. The second chain flattens all served areas into a list for AreaAutocompleteAdapter on mSearch. The logic is fine. The problem is that every step is an unclear one-letter call. From the lambdas I can work out each one: d takes a predicate, so it is filter. e returns an Observable per city, so it is an order-preserving concatMap. m gathers everything, so it is toList. h is map. a runs side effects, so it is doOnNext. b is the terminal subscribe.

For e I choose concatMap rather than flatMap. The group and item order must follow the city order. The inner Observable.from streams are synchronous, so flatMap would probably give the same order today, but concatMap makes the ordering guarantee explicit. I keep the explicit Action1 casts on doOnNext and subscribe, because they settle which overload is called and removing them adds risk for no gain. None of the lambdas, filters or adapter setup change. Only the operator names do.

The same renaming is needed in the other fragments. AddressVerificationFragment uses map, toList, subscribe and takeFirst for matching an area by name. The map-related screens switch to the Google Maps and RxBinding method names. A test should check several things: a city without areas is skipped, a city whose areas are all unserved produces no empty group, the city order is kept in the adapter, and the autocomplete adapter gets exactly the served areas in order.